The face-merge result screen's code is hard to read because several locals and fields have names that say nothing about what they hold. The field that keeps the full, unfiltered model list is called `mm`. The filtered-and-sorted list in the tag filter is `list1`. The intent built in `intoActivity` is `iIntent`. Anyone changing the tag filtering or the launch path has to reread the comments to work out what each one is. Please rename them to say what they hold. Behaviour must stay the same: tag filtering, the "popular" top-20 ordering, and the oversized-intent toast should work as they do now.

Today the activity copies the incoming model list into a public field `mm` once in onCreate, right after reading `viewModel.models` from the intent extra. The comment above `mm` already explains why it exists: each tag filter replaces `viewModel.models` with its result, so filters must always start from the full copy. The name hides that purpose. Inside the tag click handler, `list` is the result of the field-based filter. `list1` is that result after the "popular" special case, which sorts by descending `playedCount` and takes 20. In `intoActivity`, `iIntent` is just the launch intent.

The cleanest fix is a pure rename. `mm` becomes `allModels`, which matches its doc comment. `list1` becomes `shown`, since it is exactly what is pushed into `viewModel.models` and displayed. `iIntent` becomes `intent`. I leave `list` alone because it is the raw filter output and reads fine next to `shown`. Inside the companion's `intoActivity` function, a local named `intent` does not clash with the activity's `intent` property, because the companion has no activity instance in scope. In onCreate, `intent.getSerializableExtra` still refers to the activity property, because I am not adding a local there. I could restructure the filter, for example by folding the popular branch into the same expression. That would go beyond naming, though, and risks changing the ordering or the cap, so I keep the logic untouched.

`mm` is a public `val`, so other code could reference it. I still need to search the project for any outside uses and update them alongside. Other files are being tidied at the same time, such as a redundant cast on the artist list result elsewhere, but those are independent of this rename. The rest of the file needs a check too: any remaining `mm`, `list1` or `iIntent` references outside the hunks I touch must be updated, or the build fails.

Since nothing functional changes, a successful compile is the main check. A test worth having would pin down three things. The "popular" tag yields at most 20 models in descending `playedCount` order. A "genre" tag keeps only matching models and still filters from the full list after a previous filter has narrowed `viewModel.models`. `intoActivity` still shows the toast when startActivity fails with a TransactionTooLargeException cause, and rethrows other RuntimeExceptions.